The exit confirmation dialogs in HighTranslator, the "save and exit" one and the "exit without saving" one, set their timeout with a bare -2. A comment is needed to explain that it means "stay until the user chooses". Readers should be able to see that meaning directly in the code, with no behaviour change, so the intent holds up under later edits.

Today showSaveExit and showExit each build an Alert with OK and CANCEL commands, attach a listener (SaveExitListener or ExitListener), and call setTimeout(-2). In showSaveExit a two-line comment explains that -2 is Alert.FOREVER, so the alert stays until a command is chosen. showExit has the same magic number with no comment. The value works, but the meaning depends on a literal matching a platform constant. A reader of showExit gets no hint at all.

I'll pass Alert.FOREVER in both places and shorten the comment in showSaveExit to one line that says why FOREVER is wanted: the listener has to handle the choice. Keeping the literal and adding a matching comment to showExit would duplicate an explanation the constant already gives. Since Alert.FOREVER is defined as -2, runtime behaviour is unchanged. There is nothing to test beyond checking that both alerts still wait for a command. The same cleanup is happening for the wait-screen ImageItem layout number, so other bare MIDP constants in the project probably deserve a look too.